Nothing checks that the module content grid and the flight department container list actually return data when the Flex client asks for them through the search service over AMF. Other tests call the loader services directly, so a broken mapping or search path for these grids would go unnoticed until a planner opens the screen. I want coverage for this case: once a product's module has a container stowed in a bay, the module contents list shows that container with the right code, name, quantity, bay, galley and layout, and the container list includes it.

The module content tests currently build stowages, galleys and bays and drive them through ModuleContentService, ModuleService and ProductService in-process. The client does not read these screens that way. Its grids send a FlexSearch naming a domain class to searchService.search and receive a SearchResult of domain objects. For ModuleContentView and FlightDeptContainerListView, nothing tests that path. A wrong view mapping, a filter property that doesn't resolve, or a serialization failure over AMF would still leave every existing test green.

I'm giving Application a small search helper that takes a connection, a context, a class and optional Filters and returns getDomainObjects(). The new test uses it to ask the same question the grids ask. I'm not querying the views over JDBC, and I'm not calling the search service as a bean, because either would skip the part I care about: the AMF round trip and the class-name-based lookup.

The data has to be real enough for the views to join. I give the test its own carrier, 2424, plus a user profile, an aircraft layout, a galley and a stowage bay, and PRODUCT and CONTAINER workflow types each with a DRAFT status. The product and container inserts probably expect a workflow to exist. The CONTAINER part type is the tricky row. Part types are looked up by code alone, and another test also seeds a CONTAINER type, so I insert it only when no row with that code exists. Two rows would make the lookup ambiguous. The container goes in through ContainerService rather than SQL so that its GP part is created the way the application does it, and I read that part's id back from CONTAINER_VRSN. I date the container's effective date a day back so it is already effective. The product, its version and the module go through their services too.

For the contents, I reuse the existing spoons helper with a quantity argument of 2, point its first entry's part at the container, set the container type code, and insert through insertModuleContent into the stowage that findModuleStowage returns for the bay, galley and module. The expected single row with quantity 2 suggests the helper probably produces one content entry carrying that quantity. I'll confirm that when I run it.

Two edge cases shape the assertions. Other tests leave data behind, so I filter ModuleContentView on moduleCode "VLM3" and expect exactly one row. I check code, name, quantity, bay, galley and layout as one concatenated string so a failure shows every field at once. The container list has no filter I can rely on to isolate my box, so I collect the returned container version ids and assert that they contain the new id. I don't assert a size, and I print the collected list in the failure message. The connection is closed in a finally block so a failed assertion doesn't leak it.

Alongside this, the same helper lets the publisher and caterer portal tests check their own listed views. The DSS test's part type seeding needs the same guard against an existing CONTAINER row, or the suites would collide once they share a database. The test should pin down that a container placed in a module stowage appears in both listings with its stowage location resolved through bay, galley and layout.